The custom ID-photo size is stored in the shared edit state under two fields whose names say nothing about their contents. `pendingCount` holds the pixel height and `taskType` holds the pixel width. This makes the request-building code and every other place that sets or reads the size easy to get wrong, for example by swapping width and height. The fields should be named for what they hold, and behaviour, including what is sent to the server, should not change.

In this repository, the custom-size branch (idSize.id equal to "自定义尺寸") fills the form fields. It puts `EditManager.pendingCount` into `photo_height` and `taskType` into `photo_width`. The change-clothes request sets its width from `taskType` and its height from `pendingCount`. Both are correct today, but only because every writer follows the same unwritten rule: height goes in pendingCount, width in taskType. The writers are the custom-size confirm listener, HomeFragment, IDSizeActivity, CameraMainActivity and the router continuation. Several of them carry comments that exist only to explain this mapping.

I'm renaming the two EditManager fields, and the matching ones on SizePageState, to `customHeightPx` and `customWidthPx`. That is clearer than adding more comments. Every writer and reader has to move in the same step: the size-select task, CameraMainActivity, the test assertions, and the comments that name the old fields. One thing still needs a look before I drop the old names. Anything else that used pendingCount or taskType as a real count or type may need to be separated from this. The request values must not change. For sizes other than the custom one, change-clothes still sends whatever these fields hold; the comment expects 0, which probably relies on reset clearing them. The test should pin a 25*35 mm entry to customHeightPx 413 and customWidthPx 295.